Two submission methods in the MusicBrainz submit-query class misbehave. When the server's reply to a metadata submission cannot be unmarshalled, the error is only logged, and the method returns whatever the metadata field already held, which is null on a first call. Callers then fail later in confusing ways. The text-submission method reads the server's response only when INFO logging is on, and even then only the first line, so with logging off callers get an empty string. Response streams also leak on 401 replies and when parsing fails. Callers need a clear failure or the full response body, with streams always closed.

In the metadata path, the method calls performBasicSubmissionQuery, checks the status code, and wraps the entity content in a BufferedInputStream. It then unmarshals it into the metadata field. If a JAXBException occurs, the catch block only logs at SEVERE and falls through to return metadata. On a first call that is null, and on later calls it is stale data from an earlier submission. The IOException branch already turns the error into SongKongException("Problem submitting data to MusicBrainz"). I want the JAXB branch to throw that same exception, so callers handle both kinds of failure the same way.

The string-returning method has a different problem. The reading of the body sits inside the logger.isLoggable(Level.INFO) check, so logging settings decide what the method returns. It also calls readLine once, so any later lines are dropped. I am moving the read out of that check and reading the whole body into a StringBuilder. I am putting '\n' between lines so multi-line replies keep their structure, with no newline at the end. After that, response is always the full body, and the INFO check only controls whether it is logged. An empty body now gives "", because the StringBuilder stays empty.

For the streams, when the status is 401 both methods throw right away. The entity is never consumed, and the connection is probably not released for reuse. Before throwing, I close the entity content if the entity is not null, because a 401 may come with no body. In the unmarshal path, I wrap the JAXB work in try/finally so bis is closed even when unmarshalling fails. The existing getContent().close() after the try stays as it is. Calling close on a stream that is already closed should be harmless, but how this HTTP client behaves there still needs a look. I am not changing the non-200 branch, because analyseErrors probably reads the body already. Someone should still check that it closes the stream.

Tests should pin down the following. A malformed XML response makes the metadata method throw SongKongException instead of returning null. A multi-line response body comes back whole from the string method when INFO logging is off. A 401 reply still gives the same "Invalid MusicBrainz Password" or "Invalid Password" messages, including when the entity is null.